The image uploader keeps the token and file list from the most recent call to its upload method in shared fields, and the upload chain reads them as it goes. If a second upload starts while an earlier one is still running, the earlier chain switches to the new files and token partway through. Each upload call should keep working on its own token and files until it finishes.

Right now uploadImageToQN stores token and files into mToken and mFiles, then posts a runnable to mHandler. That runnable calls uploadNext(0). Each step of uploadNext checks the index against mFiles.size(), reads mFiles.get(index), passes mToken to mUploadManager.put, and recurses from the completion handler. Since those fields are overwritten on every call, a second call made before the first chain ends replaces the list and token mid-chain. The first chain can then skip files, upload the wrong ones, use the new token, or hit an index mismatch.

The smallest fix is to drop the two fields and pass the token and list through uploadNext as arguments. The parameters of uploadImageToQN become final so the posted Runnable can capture them. Each chain then carries its own state, which fits with the shared fields going unused anywhere else in this class. This does not fix everything. mUrlList and mPicList are still shared and never cleared, so two chains running together would still mix their results, and probably need a look. An empty list calls onSuccessedcallBack straight away with no puts, same as before. A test should start two uploads with different lists and tokens and check that each file is put with its own call's token and in order.